ChatActivity no longer builds against the rest of the chat module. The module now uses RxJava 3 instead of the old io.reactivex packages, and several collaborators changed shape. The NowChat injector, the file-upload request's callback, the live-agent menu state flag, the feedback result stream and the RxUtils error handler are all reached differently now. The activity also needs to be a proper Dagger injector host so that fragments restored during onCreate can obtain their injector. The activity should compile again and behave exactly as before: menus, file upload, feedback snackbars and the error snackbar.

Today ChatActivity imports AndroidSchedulers, CompositeDisposable, RxJavaPlugins and Schedulers from the RxJava 2 packages. The view model and ViewModelTransformer already use io.reactivex.rxjava3, so the disposables and schedulers the activity mixes with theirs come from a different library. The fix is to move all four imports to their rxjava3 equivalents. The call sites use the same names (subscribeOn, observeOn, subscribe, CompositeDisposable.add), so only the imports need to change.

The remaining breakages are small API mismatches. The activity calls NowChat.injector, but the injector is now reached through getInjector(), which the new OptionSelectView also uses. The file-upload request exposes its callback as onResult rather than func. LiveAgentChatState's isNewMenu is now a property instead of a function, in both the Disabled and Enabled branches. The feedback stream is reached with getFeedbackResultObservable() rather than as a property. RxUtils keeps handleError in its companion object, and ViewModelTransformer now references it as RxUtils.Companion::handleError. I'll do the same in both subscribe calls, because a plain class-qualified reference does not give me the Consumer<Throwable> that subscribe expects. None of this changes behaviour. The menu branches still hide or show contact_support_menu_item and call removeMenuGroup exactly as they do now.

The comment in onCreate says restored fragments may ask androidInjector() for the lateinit dispatchingAndroidInjector. For dagger.android to route fragment injection through the activity, the activity has to implement HasAndroidInjector. So I'm adding that interface to the class declaration next to ControlHelper, ThemeManagerProvider and BottomSheetContentDescriber. I still need to check that the existing androidInjector() is marked as an override and returns dispatchingAndroidInjector. Injection has to stay before super.onCreate, otherwise a restored fragment could touch the uninitialised lateinit field. I'm keeping the null-safe call on getInjector(), so an activity started before the SDK sets up its injector is still skipped rather than crashing.

In showSnackbar I'm switching findViewById to requireViewById for fragment_holder, matching GeolocationCustomControl. With findViewById, a missing holder would pass null into nowChat.nowChatCallback.showSnackbar and fail later, or quietly pass null to the host app. requireViewById fails right at the lookup instead. Activity.requireViewById probably needs API 28, so I have to check the module's minSdk, or fall back to the compat helper if it is lower.

Other places also need a look. Any other code in this activity that refers to func, injector, feedbackResultObservable or isNewMenu() outside the lines I'm touching has to follow the same renames. Anything that still hands RxJava 2 types to ChatActivity, such as an RxJavaPlugins error handler setup, has to be RxJava 3 as well. RxJava 3 throws if a null is emitted, so I should also check that nothing the activity subscribes to can emit null. The view model's support-queue action LiveData has just become non-nullable, which fits that.

For tests, a Robolectric or instrumentation test should recreate ChatActivity with a fragment in the saved state. It should confirm the fragment is injected without an UninitializedPropertyAccessException. Further checks:
- the Disabled and Enabled states with isNewMenu true and false toggle contact_support_menu_item and the menu group as before;
- a failed feedback result shows feedback_error with LENGTH_LONG and ERROR severity;
- a file-upload request starts the activity and then clears fileUploadIntentData back to null;
- errors from the supportQueue and feedback streams go through RxUtils' handleError instead of crashing.